The call record list crashes while it builds a row whose record has a group name but no phone number. The save-money badge check assumes a number is always present. Such records should simply show no badge, and the list should keep rendering.

In the row-building code of NewRecordAdapter, the badge condition checks that contentInfo.getGroupName() is non-null and non-empty. It then calls contentInfo.getPhone_number().length()<9 directly, and a comment there says the number must not be null. That assumption does not hold. When a record has a group name but a null number, the length call throws and the row never renders. Only afterwards does the inner check on user.getVgroup() decide whether iv_save_money becomes visible.

I could default the null number to an empty string first, but an empty string has length 0, which is less than 9, so it would wrongly qualify for the badge. The clearer fix is a null guard in the same short-circuit chain, placed before the length check, so a missing number means no badge. I also update the comment to say so. A test should give a record with a group name and a null number and confirm the row renders with the badge left alone. The existing short-number-with-vgroup case should still show it.